InputMerger still declares its merge contract in terms of OutputData, while the rest of the work pipeline is moving to androidx.work's Data type. Mergers should accept and return Data so that custom merge logic fits the current type.

Today the abstract InputMerger.merge takes a List of OutputData and returns an OutputData. The class Javadoc and the method's doc links also describe OutputData. The goal is to move merging over to androidx.work.Data. The signature becomes merge(List<Data>) returning Data, and the docs change to match. I import androidx.work.Data directly rather than keep a local OutputData alias. Keeping both types would need conversion glue, and every merger would still be written against the old type.

Changing an abstract signature breaks every subclass. Concrete mergers, probably overwrite-style and array-combining ones, need their merge overrides and internal builders moved to Data. The same goes for any caller that collects prerequisite outputs and passes them to merge. I still need to check where OutputData is used elsewhere. The part of the class between the doc header and merge is untouched. Tests should pin down that each concrete merger, given several Data inputs, produces the expected merged Data, including the case of an empty list.